When a gateway web API command fails during a version check or OTA update on the gateway version screen, the app only shows a failure toast. The busy and info dialogs stay open and the OTA buttons stay blocked, so the user is stuck and cannot retry. A failed command should close the dialogs and let the user try again.

In ebee_notifyChange, code 6 currently does nothing but post the "command failed" toast on the UI thread. The OTA button handler sets clickOTABtn to true to block repeat taps, and its comment says only showIsNew, the cancel button and the OTA reply clear it. A failed request takes none of those paths. So after a code 6 the flag stays true and every later tap on the OTA buttons is ignored, and whatever busy or info dialog was opened for the request stays on screen.

In the code 6 branch I will call busyDismiss() and dismissDialogInfo() and reset clickOTABtn to false before the toast. Those dismiss helpers already exist, so I reuse them rather than add new cleanup. I should check that both are harmless when no dialog is showing, and whether they must run on the UI thread, because this callback may arrive on a background thread. I also need to update the method's doc comment and the comment by the flag so they name a failed request as a way to clear it. A test should deliver code 6 while a check is running, then check that the dialogs are closed and that the next OTA tap starts a new request.